The activity that adjusts the peil value lays out its screen through ScreenLayoutHelper calls whose names differ from those used for the same operations on other screens. The about screen, the value-edit screen and the point list each call what looks like the same step under a different name, and some names, such as a "page height" call, do not match what the value is used for. Every screen should use one consistent, accurately named set of layout calls, and the peil screen should look exactly as it does now.

Right now this activity styles its main layout with styleMainLayout. It computes a content width with calculateContentWidth and a side margin with calculateSideMargin. It reads the start height from the "beginhoogte" setting through getLayoutValue and parses it as an integer. It places the title with placeTitle, discarding the returned y. It places the OK and cancel buttons with placeButton and the peil input row with placeInputRow. Last, it wraps everything up with finishLayout.

Sibling activities do the same steps under other names: applyLayoutStyle, getDisplayWidth, computeBaseWidth, getPageHeight, computeBaseHeight, layoutTitle, layoutButton. The helper's surface has grown a set of aliases for a few operations, and the names drift from what they do. The value paired with the width is passed along as a horizontal side margin, yet one screen calls it a page height. That is probably where readers go wrong.

I am settling on one vocabulary that describes each operation: applyBackground, getScreenWidth, getCenteredX, getSetting, layoutTitleView, layoutPrimaryIconButton, layoutEditRow and layoutCenteredScroll. I could keep the old names as thin forwarding wrappers so each screen can migrate on its own. That would keep the ambiguity alive, though, so I am moving every call site over instead, and this activity is one of them. The arguments stay the same, including the trailing 1,1,1,true on the input row. An editable row like peil's gets layoutEditRow. The read-only rows on the about screen get layoutLabelRow, so the two row kinds stay distinct instead of sharing a generic "row" name. The rest of the flow here is unchanged: the skipped title return, the "beginhoogte" parse, and the branch that runs this layout.

Every other activity still calling an old name has to be updated in step, including files I have not opened yet. The old helper methods then need checking for remaining callers before they go. A useful test lays out this screen before and after and checks that the title, buttons, peil row and scroll container land at identical positions and widths. It should also check that a non-integer "beginhoogte" still fails the same way it does today.